In the recommendation list, a row is reused for a group that has fewer than six entries. It still shows items left over from whatever group it displayed before. Slots with no entry in the current group should show nothing. Visible stale items are confusing and may be clickable.

The binding code for this six-slot row loops over tuiJianEightItemListInfos and fills slot i for each entry. A comment notes that entries past index 5 are ignored. Nothing resets the slots the current group doesn't reach. RecyclerView reuses the row's views, so root0View through root5View keep whatever a previous, larger group bound into them. I'm adding a reset right after isisLanmu is computed and before the fill loop. I'll gather the six root views into an array and mark slot j VISIBLE when j is below the list size, otherwise INVISIBLE.

I'm choosing INVISIBLE over GONE so the empty slots keep their space and the row layout doesn't shift. Because the reset covers all six slots, a row going from few items back to many becomes visible again. A list with more than six entries makes every slot visible. A test should bind a full group and then a smaller one into the same holder, and check that the trailing slots are invisible.